The order-creation screen keeps a private boolean that is true when the first payment option is picked. That choice sends payType 1 and only closes the page, without opening the payment screen. Its current name, isSubmitToPay, says the opposite: true reads as "go pay now". This makes the payment branching easy to misread and to break. Rename the flag so it plainly means the pay-later choice, with no change in behaviour.

Today the flag starts false. Clicking mycarcreateorder_radio1 sets it true and clicking mycarcreateorder_radio2 sets it false. After the order is submitted, the code opens the batch-payment page only when the flag is false. The request thread builds payType from it as well. The comment in the click handler already explains this: radio1 gives payType 1 and only closes the page, while radio2 gives payType 2 and opens payment, which is the default. The name isSubmitToPay is therefore inverted, since true means "do not go to payment". That is why conditions like !isSubmitToPay leading into the payment screen read backwards.

I could negate the flag and keep a payment-oriented name. That would mean flipping the initial value, both click assignments and both conditions, and a slip in any of them would silently swap the default payment path. Renaming to isCashOnDelivery keeps every value and condition as it is and makes the name agree with the comment, so it carries less risk. The field is private, so only its uses in this class need updating. I'll check with a search that no reference is missed. A check should confirm that behaviour is unchanged: by default, or after picking radio2, submitting opens the payment page with payType 2. After picking radio1, it closes the page with payType 1.